ShadowConfig's defaults are written as bare magic numbers: colors as raw ints like -1 and -16777216, and typeface styles as 1 and 0. Comments are needed to explain what they mean. The defaults should read clearly as white, black, bold and normal, so the code can be maintained without decoding integers. Behavior must not change.

Right now the default builder sets fillColor to -1 and shadowColor to -16777216, and a comment explains that these are opaque white and opaque black. In ShadowConfigBuilder, defaultTypeface is created with style 1, and a Javadoc note says that means bold. The static initializer also calls Typeface.create("Arial", 0), and its result is thrown away. Each of these literals is equal to a named platform constant: Color.WHITE, Color.BLACK, Typeface.BOLD and Typeface.NORMAL. Using those names makes the comments redundant, so I can delete them. This needs an import of android.graphics.Color.

I'm leaving the discarded Typeface.create call in the static block as it is, apart from swapping the literal. Removing it is a separate question, and its existing comment already points it out. The values are identical, so a test only has to check that the default builder still produces 0xFFFFFFFF fill, 0xFF000000 shadow, a bold Arial typeface and CENTER alignment.